MainActivity's view lookups still wrap every findViewById call in an explicit cast to FrameLayout, ImgTv_Btn, ImageView, ImageButton, TextView or RadioButton. That includes the radio buttons in the dialog built from an inflated view. With the current Android SDK, findViewById is generic, so these casts are redundant, clutter initviews and draw lint warnings. The lookups should read cleanly without the casts, and the activity must behave exactly as before. The same cleanup is wanted in the other activities and in the ImgTv_Btn widget, so that the codebase follows one consistent style.

In initviews, MainActivity looks up three FrameLayouts, three ImgTv_Btn bottom buttons, four ImageViews, an ImageButton and two TextViews. Each lookup casts the result of findViewById explicitly. Further down, the dialog code inflates a view, sets it as content and then fetches rb1 through rb4 with view.findViewById, again casting each one to RadioButton. The casts date from when findViewById returned a plain View. Since API 26 the method is declared generic as <T extends View> T, so the compiler infers the target type from the field or local being assigned, and the casts become noise that lint flags as redundant.

I am simply dropping the cast on each of these assignments. Every target already has a declared type: the fields of the activity and the locals rb1, rb2, rb3 and rb4 declared just above. Inference therefore produces the same types as before. The runtime behaviour does not change either. The generic version still performs an unchecked cast at the assignment site, so a mismatched view type throws a ClassCastException exactly as the explicit cast did. The setOnClickListener calls that follow stay as they are. The one thing that would break is a call site where the result is used without any target type, such as chaining a method directly onto findViewById. None of the lookups I am touching does that, because each one assigns to a typed variable.

The style should be consistent across the project, so the same edit goes into SettingActivity's initview, StartActivity and FirstActivity's findViews, and the ImgTv_Btn constructor's lookups for iv and tv. SettingActivity assigns iv_topcontrol several times; I am leaving those duplicates untouched and only removing the casts. This cleanup relies on compiling against an SDK where findViewById is generic, so the compileSdkVersion probably needs a look to make sure it is at least 26.

No new logic needs a test. What matters is that the project still compiles and that launching MainActivity, tapping the wind ImageViews and the light button, and opening the dialog with its four radio buttons still wires up the click listeners without any ClassCastException. A quick instrumentation or smoke test that inflates the main layout and the dialog would confirm this.